The pricing quotes screen binding looks up its content RelativeLayout and title TextView using IDs from the uCrop library's resource class, not the app's own. The binding should resolve these views by the app's own resource IDs. Then it no longer depends on a third-party library's ID values, and the lookup matches the IDs declared in the app's layout.

Right now the bind method in PricingQuotesBinding uses com.yalantis.ucrop.R.id.content and com.yalantis.ucrop.R.id.title for two lookups. Every other view goes through the ordinary id assignment before ViewBindings.findChildViewById. The comments admit this only works if the RelativeLayout and TextView in the layout carry the exact IDs held by those library constants. If those values differ from the app's own R.id.content and R.id.title, the null check fails. Control then breaks out of missingId and binding reports the view as missing. It also couples this screen to uCrop's resources for no reason.

The fix is to use R.id.content and R.id.title from the app's R, like the neighbouring lookups, and drop the comments that explained the odd dependency. I still need to confirm the layout declares both IDs so the lookups resolve. A test should inflate the layout and bind it, checking that content and title come back non-null and that no missing-view exception is thrown.